Several view-binding classes, BlockSocialFeedTopicBinding among them, keep the resource id being looked up in a local called `i`. The variable decides which resource name the "Missing required view with ID" exception reports, yet its name says nothing about that role. Readers have to trace the code to see that it always holds the id of the view being checked. The variable should carry a descriptive name, used the same way in every binding class, with the comments updated to match. Behaviour must stay exactly the same: same lookup order, same exceptions, same messages.

In BlockSocialFeedTopicBinding.bind, a local int `i` is set to each id just before the matching findViewById call. The checks run in this order: btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime, tvTitle. If any lookup returns null, control leaves the nested ifs and reaches the NullPointerException. Its message concatenates getResourceName(i), so it names the first missing view. The comment above the lookups explains this by saying each lookup "first stores its id in i". Nothing in the code is broken. The problem is that a single-letter name hides the one thing that makes the variable matter.

I'll rename `i` to `id` in every assignment and in the throw. I'll also reword the comment so it says each lookup first sets id. I'm keeping the variable rather than reworking the method into separate per-view throws or a helper. Either would change the structure and risk changing which view is reported when several are missing, and the comment explicitly documents that case: tvDescription is reported when both it and tvTitle are absent. A plain rename keeps the assignment order, the null checks, the root cast and the exception text untouched.

The same `i` pattern appears in the other bindings: BlockSocialFeedCommentBinding, ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding and BottomSheetScannerBinding. They should be renamed together so the classes stay consistent, and any comment that mentions `i` needs the same rewording. Because the change is only a rename, existing behaviour tests still apply. Those tests should check that the message names the first missing view in lookup order, and that the exception types are unchanged: ClassCastException for a wrong root, NullPointerException for a missing child.